Several names in the adapter code are vague or misleading, which makes the display logic harder to follow. In the compendium adapter, the stretch-goal item counter is just called temp, and the progress value toward the next goal is named remain_percentage even though it measures how far the prize has progressed. The stream list also reads a misspelled language field. Please rename these to clear, correctly spelled names without changing any behaviour.

In calculateItemToDisplay the local temp counts goals whose value is below currentPrize. At the first goal that is not passed, it adds 2 if temp is at most goals.length - 2, or 1 if it is at most goals.length - 1, and otherwise sets it to goals.length, then breaks. The name hides that it is the number of items to show, so I'll call it itemCount and the loop variable goal instead of i. Further down, the percentage (prize - previous) * 100 / (goals[i] - previous) is progress since the previous goal, not what remains. The remaining amount is already the separate remain string. So remain_percentage becomes progressPercentage. It is also used in the "0%" check, the setText call and setProgress, so every use has to move together.

This is a rename only. Comparisons, arithmetic and the integer-overflow comment stay the same. The stream adapter reads a field spelled languague. Renaming that field means changing the stream model class and anything that fills it, probably a parser, and that code still needs a look to catch every reference. A compile is the main check. Existing tests for the item count and the percentage text should pass unchanged. Two cases are worth pinning: a goal equal to the prize counts as not passed, and a negative percentage shows "0%".